The single abstract method of the ThrowingRunnable interface is named run2, which is an unclear name for code that calls it or implements it. It should be called run instead, the conventional name for a runnable action. The Checks helpers must keep working exactly as they do now.

ThrowingRunnable is nested in PageMetrics, and its single abstract method, run2, is declared to throw Exception. Its default runUnchecked calls run2. So do the Checks helpers runLogged, runLoggedMessage and runOrThrow. Each of those invokes run2 inside a try block and then handles the exception its own way: it logs a warning with the location, logs only the toString, or rethrows it as a RuntimeException. The name run2 says nothing about why it is not simply run. Renaming it is the clean fix. Keeping run2 with a run default that forwards to it would leave two entry points, though it would keep the single-abstract-method shape that lambdas rely on.

Lambdas do not name the method, so lambda call sites are unaffected. Any class that overrides run2 by name, or calls it directly, has to be updated. I still need to search the project for those. The interface Javadoc that names run2 also needs to change. In Checks, the three calls become run, and the catch blocks stay as they are. Tests should check that runOrThrow rethrows a RuntimeException unchanged and wraps a checked exception. They should also check that runLogged swallows the exception.